In the video lesson screen, the handler-posted runnable that rotates the training tips is named `runnable1`. That name says nothing about what it does, so anyone reading the start, stop and teardown code has to hunt for its body. It should get a descriptive name, and the tip rotation should behave exactly as it does today.

Right now `runnable1` is a public `Runnable` on `handler`, which runs on the main looper. Per its comment, it shuffles the tip list, shows the first tip, and reposts itself. It is posted with a 5000 ms delay at the end of the setup code. It is removed in `setStartPlay` once the player takes over, and again in `onDestroy`. The only problem is readability, so I'm renaming it to `tipRunnable`. I'm not restructuring it into a coroutine or a separate class. That would change lifecycle behaviour, and this is meant to be a pure rename, in line with similar renames of `addResp3` and `scrollY1` elsewhere.

All three references in this file have to move together: the post and both `removeCallbacks` calls. If one were missed, the file would no longer compile, since `runnable1` would no longer exist. The property is public, so I should probably search the project for any outside use of `runnable1` before renaming. No new test is really needed. A compile check plus a quick check that the tips stop when playback begins covers it.